The view binding classes keep each bound button in a field whose name is just an opaque number, such as view7f070047 or view2131165341. When reading or debugging a binding, you cannot tell which field belongs to which button without tracing it back through the findRequiredView call. StartActivity's binding has three of these, for the training, exam and about buttons. The sibling bindings for the details, question list and result fragments have the same problem. These fields should carry names that say which button's click listener they hold, and behaviour should stay exactly as it is.

In StartActivity_ViewBinding the constructor looks up activity_start_training_btn, activity_start_exam_btn and activity_start_about_btn with Utils.findRequiredView. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls the matching target method. unbind() throws IllegalStateException if target is already null, otherwise nulls target. It then clears each stored view's listener and nulls the field, in the order training, exam, about, and calls super.unbind() last. Only the names of the three fields are a problem. They are numeric, so the connection between a field and its button shows up only at the assignment site.

I'm naming each field after the button and handler it serves: trainingBtnClickView, examBtnClickView and aboutBtnClickView. The "ClickView" suffix reflects that the field exists only so the listener can be removed later, not as a target-facing view field. I could have named them after the resource ids instead, but the handler-based names read better next to the onTrainingBtnClick-style method names. They also match what I'm using in the other bindings: okButtonClickView in DetailsFragment_ViewBinding, endBtnClickView in QuestionListFragment_ViewBinding, and reviewBtnClickView, toStartBtnClickView and retakeBtnClickView in ResultFragment_ViewBinding. All of these fields are private, so no callers outside each class need to change.

The rename has to hit every use: the declaration, the assignment in the constructor, and the two statements per field in unbind(). Keeping the unbind order and the super.unbind() call at the end unchanged matters. A useful test binds StartActivity, taps each of the three buttons to confirm the right handler fires, then calls unbind() and checks that the listeners are cleared and that a second unbind() still throws "Bindings already cleared."